QueryMappedDomainRolesCommand does not reject a null applicationEntityID when it validates its parameters in execute. Other inputs such as Acting User and objectID already get a parameter exception. A missing application entity ID should fail the same way, with a clear parameter error, instead of being silently traced.

Right now, when applicationEntityID is null, isReadyToCallExecute logs "applicationEntityID is null" at trace level 111 and returns false. Its comment states outright that no parameter exception is raised for this field. The validation branch in execute checks userPrincipal ("Acting User") and objectID with checkParameterNotNull, but not applicationEntityID. So a caller who forgets the entity ID gets no parameter error. I want it rejected the same way the other required inputs are.

The least disruptive fix is one more checkParameterNotNull(applicationEntityID, "applicationEntityID") alongside the existing checks in execute. I'll keep the trace in isReadyToCallExecute and only update its comment so it says where the exception now comes from. I'm not throwing from isReadyToCallExecute, because that method is only meant to report readiness. The domain-role command classes get the same null check added, so they stay consistent with this one. A test should call execute with a null applicationEntityID and valid user and objectID, and assert the parameter exception naming applicationEntityID.